In the message handling of ChatConnection, the branches for message types 5 and 11 declare `additionalInfo` once before the per-message loop and then overwrite it at the top of every iteration. The first map is created and never used, and a comment claims the map is made per message when the code does not show that clearly. The map's scope should match its real per-message lifetime.

In both the `MessageTypes.code(5)` and `MessageTypes.code(11)` branches, `additionalInfo` is declared and given a fresh Hashtable before the loop over `messages`. Each iteration then assigns another new Hashtable to it. The value created outside the loop is never read, so it is dead. Because the variable lives at branch scope, it also looks as if state might carry across messages or be used after the loop, when it actually starts empty for every message. The comment in the type-5 branch describes a per-message map but sits above a single outer declaration.

I will declare `additionalInfo` inside each loop body and drop the outer declaration. In the type-5 branch I will move the comment next to the declaration it describes. This is better than keeping the outer variable and removing the reassignment, because that would make messages share one map. I still need to check that nothing after either loop reads `additionalInfo`, since that code would stop compiling once the variable is scoped to the loop. Behavior should be unchanged. A test should confirm that each message in a batch gets its own map and that no entries leak from one message to the next, in both branches.